The payee list fragment still calls framework methods by short, meaningless names: the transaction methods, the lifecycle overrides and the RecyclerView setup. It should use the standard AndroidX and RecyclerView names so that the code is readable, builds against the normal libraries, and its lifecycle hooks can be followed.

The payee list fragment opens another fragment through a transaction whose calls are named q, h and i. It overrides F0 and K0 to unregister from and register with EventBus, and K0 also reloads the payees. It calls t0 on rvList before setting the layout manager. From their calls and placement, these match replace, addToBackStack and commit, onPause and onResume, and setHasFixedSize(true). The other payee list fragments use the same pattern, so I will rename them all the same way. That keeps EventBus registered only between onResume and onPause, as the other fragment's comment says.

I am renaming in place, not wrapping these calls in a helper, so the behaviour stays the same. The order stays super first, then loadPayees, then register. Other places probably use the same short names, such as the adapters and the Positive Pay and IMPS fragments, and still need a look. A test should check that handlers only fire while the fragment is resumed, and that the back button returns to the list after the replace.